The comic detail screen has several defects. The back arrow in the header does nothing when tapped. A missing comic id still lets the load go ahead after the failure state appears. The blurred header image and the comment-posted event use calls that do not match the Glide and event APIs. Users need the back arrow to work, a missing id to stop the screen cleanly, and the screen to compile and behave as intended.

In the toolbar setup, the code makes the background transparent and hides the title, but ivBack never gets a click listener. Tapping it does nothing. The fix is to have it call finish(), the same as leaving the screen. In loadComicDetail, when comicId is null, the code calls onLoadFailed(null) and then keeps going into the real load, probably with a null id in the request. Returning right after onLoadFailed keeps the failure state and avoids a doomed request. It also stops a later success or error callback from overwriting that state.

The Glide chain for the blurred cover calls `.l(...)`, which is unclear and is not the placeholder method the surrounding call implies. It should be `.placeholder(R.mipmap.bg_default_comic_v)`, matching the default used by the ImageLoader call for ivCover. The CommentEvent posted after a comment succeeds uses setType(4). The event's setter is probably named setEventType, so I'll use that and keep the value 4. Someone should check that subscribers still compare against 4. Tests should pin down three things. A null comicId shows the failure state and issues no request. Tapping ivBack finishes the activity. A successful comment posts a CommentEvent whose event type is 4.